Each screen test class carries its own private helpers for walking views, collecting the texts shown, and tapping a text the way a user would. ContactsTest uses all, texts, clickableAround and home, and AcademyTest and BeHealthyTest hold near copies. The copies have drifted: some check visibility differently, and only some idle the main looper after a tap. I want ContactsTest to use the same shared screen helpers as the other tests, so every test reads and taps screens the same way and a fix to that logic lands once. The tests themselves should keep checking what they check now.

ContactsTest builds HomeActivity directly through its own home() helper. It uses a recursive all() that flattens the view tree, and a texts(View) that keeps TextViews whose chain of parents up to the given root is VISIBLE. It also has clickableAround(), which finds the first TextView with matching text, hidden or not, and climbs to the nearest clickable ancestor. The test then calls performClick on that ancestor itself. Opening the contacts tab and pressing the floating action button both filter the all() stream by instanceof. AcademyTest and BeHealthyTest have their own texts, find, tap and home that do roughly the same work in slightly different ways. That duplication is the whole problem.

A shared Screens class now holds home(), startHome(), next(), texts(Object), tap(Object, String), scrollTo and a typed find(root, type). I will point ContactsTest at it through static imports and delete its private all, texts, clickableAround and home. One trap is the name home. In Screens, home() signs in and starts from SplashActivity, then follows the intent the splash starts. ContactsTest's home() only built HomeActivity. Keeping the current behaviour means every call site switches to startHome(), which has the same one-line body as the old helper. I could switch to the launcher path instead, but that would change what the contacts tests exercise. It would also add a sign-in they never needed, so I leave that choice out of this refactor.

clickableAround(root, x).performClick() becomes tap(root, x). That works because tap takes either a view or an activity. tap differs in two ways. It only considers shown text views, and it idles the main looper after the click. The first is stricter, since a hidden duplicate of the text can no longer take the click. Probably no test depends on that, but the phone, Email, unit and "Carla Sousa" taps need checking that they still hit the intended row. Idling the looper before getNextStartedActivity should be harmless and probably steadier. The FAB has no text, so it stays a direct performClick on find(root, FloatingActionButton.class).get(0). The BottomNavigationView lookup also becomes a typed find, which drops the cast.

texts also changes meaning a little. Screens documents that empty texts are left out and that visibility is judged on the view and its visible parents. The old version stopped the parent walk at the root and kept empty strings. The assertions I see use contains and containsAll with non-empty strings, so leaving empties out shouldn't matter. The private waitShown helper stays in ContactsTest and keeps calling texts(root), which now resolves to the shared one, and its error message still prints the list.

After removing the helpers I need to tidy imports. ArrayList, ViewGroup, TextView and Robolectric may now be unused, but TextView is still cast in suggestionReachesTheServer and may be used elsewhere. I'll check each import rather than assume.

For verification, the existing ContactsTest cases serve as the test. They should pass unchanged in what they assert: the server's groups on the tab, search matches then history, the suggestion reaching the server, meeting requests and the holiday guard, the refused-slot toast, the contact detail intents and the organic unit pager. If any of them fails, the likely cause is the narrower match in tap or texts, and the fix belongs in Screens so all the test classes stay in step.